Every place that opens the shared "fenralix_photo" preferences passes a bare 0 as the mode. That hides the intent that the file is private to the app, and lint flags the literal. Each call should state the private mode by name, with no change in behavior.

In this activity, DesignApplyTask builds its editor field by calling getSharedPreferences("fenralix_photo", 0) and keeps the preferences in a field at the same moment. The comment above it notes that the preferences are read in doInBackground and the editor is committed in onPostExecute, both from the same file. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant only makes the intent clear. The file and its contents stay exactly as they are. The activity needs an import of android.content.Context, because Intent and SharedPreferences are imported by name rather than by wildcard.

I am not introducing a shared helper that returns the prefs. The goal is a plain, mechanical rename applied the same way at every call site. That includes the FCM token listeners, the ads prefs saver, QuestionListActivity, the dialogs and AccountHelper. Each of those files needs to be checked for the Context import. A test only needs to confirm that values written before the edit, such as gcm_reg_id and HELP_WRITETEXT1, still read back afterwards.